The adapter still talks to LIFE through the legacy client SDK. It uses its `Appointment` data class in the appointment service, the `AisAppointment` adjuster and the SDK wrapper. That client's `Shell` entry point and appointment model are being replaced by the newer chain-based SDK, which exposes `Appointment2` and `ClickdocClient`. Until the adapter moves over, it depends on a deprecated API and cannot share one appointment model with the rest of the stack. The appointment service needs to work with the new model end to end: creation, recovery, processing, adjustment and calendar validation. Its observable behaviour must not change.

Today the appointment service passes the legacy `Appointment` type through every public method. That covers lookup by id, lookup by AIS id, filtering, pending appointments, creation with recovery, and adjustment. It reads `getId()` for logging and for matching receipts. It reads `getCalendarExId()` to collect the calendar external ids it validates. It reads `getExId()` to work out which creations failed. All of this goes through `LifeSdkService`, which is itself being moved from `Shell` to `ClickdocClient` and now returns `Appointment2`. So this service has to follow, or it stops compiling.

The core of the work is a type swap. I change every signature, local collection and method reference to `Appointment2`. I don't put an adapter or wrapper between the old and new types. The SDK service already hands back `Appointment2`, and `AisAppointment.adjustByAisAppointment` already accepts it. Converting back to the old class would only keep the deprecated dependency alive for no gain.

The accessor names differ, so I have to map each one carefully. The legacy mapper copies the booking id with `setAppointmentId` and the calendar id with `setExternalRef`. That means `getId()` becomes `getAppointmentId()` in the recovery log, in the receipt filter in `processAppointments`, and in the patient-amend log. In `validateCalendars`, `getCalendarExId()` becomes `getExternalRef()`. That last one needs a second look. The mapper fills `externalRef` from `getCalendarId()`, not from a calendar external id. I should check that the values passed to the calendar validation are still the same kind of identifier as before. If they are not, every creation could fail validation. `getExId()` appears to keep its name, and so do `getPatient()` and `setInstitutionNote()`. I still need to confirm those exist on `Appointment2` with the same meaning.

The edge cases stay where they were. `getAppointmentById` still throws `AisLifeSdkAdapterException` when nothing comes back. The per-id `getAppointmentsById` in the SDK service still returns null on a miss, so `adjustAppointment` still passes whatever it gets to the adjuster. The failed-id calculation in `createAppointments` compares `getExId()` values. If the new SDK fills that field differently on returned objects, every appointment would count as failed and trigger a recovery lookup. Patient amendment still skips appointments whose patient is null or has no `getCgmId()`.

Other parts also move: the SDK wrapper's login, version and JWT code, the `AisAppointment` adjuster, and whatever controllers or mappers consume these return types. Those consumers probably need the same renames, and I should search for remaining imports of the legacy client data package.

For tests, I want these pinned down. `processAppointments` must set the institution note from the receipt keyed by `getAppointmentId()`. `createAppointments` must return created appointments together with recovered ones, and must query recovery only for ex ids that were not returned. `validateCalendars` must receive the distinct `getExternalRef()` values. `getAppointmentById` must still throw for an unknown id. Mocking `LifeSdkService` to return `Appointment2` instances should cover all of these.